The static helper class that builds feed, comment, message and user-info requests is hard to read. Its methods spell out full package names inline: android.content.Context, android.content.Intent, android.net.Uri, org.json.JSONObject and the app's own BaseActivity and MyApplication. It also ends with a leftover section comment that marks nothing. The model classes that parse JSON use one- and two-letter local names such as a, l and au for nested objects. Please tidy this so the code reads cleanly and consistently, with no change to behaviour, request URLs or parsing results.

The helper class already imports android.content.Context at the top. Even so, fetchFeedPage, fetchComments and fetchMessages still write android.content.Context in full. fetchFeedPage reaches the application through com.weitao.eva.client1547758.MyApplication.instance. loadList tests the context against the fully qualified BaseActivity twice on one line. The browser-opening helper builds its intent from android.content.Intent and android.net.Uri in full, and fetchUserInfo builds an org.json.JSONObject the same way. None of this changes what the code does, but it makes long lines, and some are already wrapped. The file also ends with a "// area loaders end" comment that has no matching start, so it only adds noise.

The fix is plain imports. I add Intent, Uri, BaseActivity, MyApplication and JSONObject, then use the short names wherever the long forms appear. The two Context parameters and the local in fetchFeedPage can use the existing import. I drop the stray comment. I could use a wildcard import for org.json or the app package, but I prefer single-type imports: they keep each dependency visible and leave no doubt about which class a short name means. The file lives in package unnamed, so BaseActivity and MyApplication do need imports; they are not in its own package. I should still check that nothing in package unnamed is named Intent, Uri or JSONObject. A single-type import would win over such a class, and I would rather know than be surprised.

The same cleanup belongs in the neighbouring model classes. MessagePage, FeedMedia and FeedItem each read the nested "Action" object into a local named a. FeedItem also uses l for "Link" and au for "Author". I rename these to actionJson, linkJson and authorJson so each name says which key it holds. The null checks and fallbacks stay exactly as they are: FeedItem still passes a fresh empty JSONObject to FeedMedia when "Link" is missing. PersonDetailErrorDialog writes the cast for its null LoadResult argument as org.json.JSONObject in full, so I import JSONObject there too. The cast itself must stay, because it probably picks the LoadResult constructor overload for a null argument. Only its spelling gets shorter.

The main risk is changing behaviour by accident. Every request URL has to build from the same pieces in the same order. That covers the base URL, the path segment, the page extension, the query parameters and the common parameters. The instanceof check in loadList must still fall back to a null ActionItem when the context is not a BaseActivity. fetchUserInfo must still return null when the status block reports failure.

A compile is the first check, since a missing or clashing import shows up there at once. For tests, I want the URLs that fetchFeedPage, fetchComments and fetchMessages build for known inputs to match what they build today. Parsing a sample message, media entry and feed item, with and without the "Action", "Link" and "Author" objects, should give the same fields as before. The retry dialog should still build its LoadResult from a null JSONObject without an ambiguity error.